The speed card circle view always measures itself as a square using the larger of the width and height it is offered. When the parent constrains one side to be smaller, the circle overflows its bounds and gets clipped. It should instead stay square while fitting inside whatever the parent allows.

Right now onMeasure in SpeedCardCircleView reads both spec sizes and sets the width to Math.max of them. It then copies that width into the height, and centerX comes from the measured width. That ignores the spec modes. Under EXACTLY or AT_MOST, the larger side can exceed the limit the parent gave for the other side, so the view asks for more than it is allowed. I'll branch on the modes instead. When both sides are constrained, I take the minimum. When only height is UNSPECIFIED, width already governs. When only width is UNSPECIFIED, I follow the height. When both are UNSPECIFIED, I keep the max as before.

I could have tried resolveSize, but that doesn't give me a square on its own, so explicit mode checks are clearer. Tests should cover several cases. With two EXACTLY specs of different sizes, the result should be the smaller square. With one side UNSPECIFIED, the square should follow the other side. With both UNSPECIFIED, the old behavior should hold. In each case centerX should be half the result.